In the cut-group member list, a member's tick is lost as soon as the row scrolls off screen and comes back, because every bind shows the checkbox as cleared. The member is still in the selected grid, so the list and the grid disagree. Ticks should stay with the right member through scrolling, and recycled rows must not show another member's tick. Separately, the divider line under a row is hidden in the wrong places. It should be hidden only at the end of the list and where the next row is of a different type.

Today getView clears cb_choose_friend on every bind. That keeps recycled rows from showing a stale tick, but the user's own selection is also wiped whenever a row is rebound. The click handler reads isChecked and calls refreshAddGrid or refreshRemoveGrid on CutGroupPersonActivity, but the adapter keeps no record of which members are ticked. I'll use the adapter's friendsChoose collection as the single source of truth. I probably still need to check where it is declared and initialised. The click handler adds or removes list.get(position) alongside the grid refresh, and bind sets the checkbox from friendsChoose.contains(list.get(position)). That keeps recycling correct without clearing state. contains and remove rely on GroupPerson equality. If equals isn't overridden, identity works only as long as the same list instances are used, which is worth checking. Removal from the grid still goes by uuid, so the two paths differ slightly.

The divider currently hides only on the last row or when the next row's type is 0. I'll hide it whenever the next row's type differs from this one's, so each section ends without a line regardless of which type comes next. The last-row case is unchanged. Tests should tick a row, scroll it out and back, and check it is still ticked. Unticking should clear it, other rows reusing that view should show their own state, and dividers should disappear at type boundaries in both directions.